The web view's URL override handler and several neighbouring classes call the Kotlin runtime through short, cryptic names such as u.x.c.o_2, u.x.b.l_2, u.x.c.n_2.e, u.e0.a.N, u.i and u.t.m_2.P. Nobody reading the code can tell that these mean a lambda base class, a one-argument function, a null check, a prefix test or a map builder. These call sites should use the standard, readable Kotlin runtime names instead. Behaviour must stay exactly the same, especially the pay-redirect interception and the external-app fallback, so the code is easier to maintain and review.

UrlOverrideHandler decides whether the web view should load a URL. It null-checks the incoming string. If the activity's webParams holds a PendingPayRedirectAction whose redirectUrl is a prefix of the URL, it builds a two-entry map of uuid and interceptLink, turns it into JSON, enqueues an Event with the current time and finishes the activity. If the URL starts with "http" or "https", it returns FALSE so the WebView loads it. Otherwise it tries to parse the URL as an intent and start it. If that fails, it falls back to a plain ACTION_VIEW, and it returns FALSE only when both attempts throw. All of that logic is fine. The problem is that every runtime call goes through names like u.x.c.n_2.e or u.e0.a.N(url, prefix, false, 2), which say nothing about what they do.

I am mapping each cryptic reference to its standard Kotlin runtime equivalent. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The n_2.e null checks become Intrinsics.checkNotNullParameter, and n_2.m becomes Intrinsics.stringPlus. u.i becomes kotlin.Pair, and u.t.m_2.P becomes MapsKt.mapOf. The prefix test becomes StringsKt.startsWith$default(url, prefix, false, 2, null). That keeps ignoreCase false and the same default mask, plus the trailing null marker argument. I prefer this direct one-to-one mapping over rewriting the checks as plain String.startsWith or a HashMap. A literal substitution keeps the semantics identical and makes review trivial. Hand-rewriting could subtly change behaviour, for example the map's iteration order when filling the JSON.

The same renaming has to happen everywhere these names appear, or the codebase ends up half translated. PendingPayRedirectAction needs it in its constructor checks and in equals via Intrinsics.areEqual. Its hashCode and toString helpers move from StringOutline to AppUtils2, and I need to confirm those AppUtils2 methods compute the same hash and string. BundleKeyValueFormatter and SendMessageFailureCallback also switch base classes, and the latter returns kotlin.Unit.INSTANCE. ReportLogUrlMethod uses Pair and mapOf. AppUtils2 itself needs its imports switched to the Intrinsics, Function2, Function3 and KotlinNothingValueException names. I should also check each class's constructor, which probably calls the old base class with an arity. That call must still compile against Lambda with the same arity of 1.

Edge cases stay as they are. A null URL still fails the parameter check before any work, and the check still names "it". Null values in the params map are still skipped when building the JSON. A redirectUrl that is empty matches every URL, as before. Intent-parse failures and start failures still log with the same message prefixes, now built through stringPlus.

I am not touching control flow, return values or log tags in the handler. The only risk is a wrong mapping, for example picking an overload whose ignoreCase default or parameter order differs. So I should double-check that the old u.e0.a.N really is the default-argument startsWith variant and not endsWith or contains. I should also check that u.t.m_2.P produces the same kind of map as mapOf on an array of pairs.

A test should pin the observable behaviour. With a pending redirect, a matching URL emits an event named after eventName whose payload has uuid and interceptLink, finishes the activity and returns TRUE. A non-matching http or https URL returns FALSE. A custom scheme attempts an external start and returns TRUE. When both start attempts throw, the handler returns FALSE. The equals and hashCode results for PendingPayRedirectAction should also stay consistent for equal field values.